The page header in the free-version watermark builds the same 10-point font twice, once inline for the title cell and again for the page-label cell. The title and page label should share one font style, set in one place, so their sizes cannot drift apart.

Right now the header table's title cell gets an inline new Font(Font.UNDEFINED, 10), carrying the "tamanio fuente" comment. A few lines later a separate textStyle with identical arguments is declared and used only for the page-label Phrase built from Titulo2. Both cells are meant to look the same. Because the font is spelled out twice, changing the size in one place would quietly leave the other cell different. The fix is to declare textStyle once, before the first addCell, keep the size comment with it, and pass it to both Phrases.

I could hoist it to a static field, but a Font is mutable. Keeping it local to each page event is the smaller and more contained step. Sharing one instance between two Phrases is fine only if nothing later mutates it per cell, and that is probably the case, though worth a quick look. The rendered output should not change, so a test should confirm that the title and the page label both come out in a 10-point font of the same family as before.